When a payment completes, the server's reply is treated as a success whenever it is non-empty, even if it reports an error. Also, if the order-creation response can't be parsed, the progress dialog stays up with no message. Users should see accurate payment results and a clear failure notice.

After the payment request, the code reads the response into RetrunValue and calls onPayProcessListener.OnCallBack with 1 whenever TextUtils.isEmpty says the string is non-empty. The reply's content is never checked, so an error reply reaches the listener as a success. I want success reported only when the reply parses as JSON and its "result" field is "0". Using optString means a missing field gives an empty string and counts as failure, not as a crash. Parsing with new JSONObject can throw JSONException, so I still need to check that the enclosing try handles it, and whether the non-success branch tells the listener.

Separately, the JSONException catch near the order-creation code only prints the stack trace. dialogOrder stays on screen and the user gets no feedback. In that catch I'll dismiss dialogOrder and show an AlertDialog saying "创建订单失败" ("order creation failed") with a "确定" ("OK") button. Tests should cover three cases: a reply with result "0", a reply with another result value, and malformed order JSON, which should leave no dialog hanging.